Callers of the dynamic visual element storage, such as the eGK enter-PIN screen, read themed strings and drawables through Java-style getter calls like getStrings() and getDrawables(). From Kotlin this reads awkwardly and does not match idiomatic property access. The storage should expose its strings and drawables as properties, and every call site should read them that way. What users see on screen must not change.

Right now EnterPinViewImpl reads its customizable resources through getter calls on DynamicVisualElementStorage. For a guest card it sets the info icon from getDrawables().infoIconDrawable on the notification text. Otherwise it sets the title, description and message from the egkEnterPin* entries of getStrings(). When the CAN field shows an error, it passes getDrawables().egkErrorImages to applySpan. I want the storage to offer `strings` and `drawables` as Kotlin properties, so these call sites turn into plain property reads. The resource fields read and the views they go to stay exactly as they are.

I change the storage itself in its own file. I probably turn the explicit getter functions into vals with custom getters, or into backed properties. Then I have to find every other caller of getStrings() and getDrawables() across the project and update it. If any Java callers exist, the generated getStrings()/getDrawables() names keep working for them. A Kotlin caller that still uses the old function form stops compiling, so the build itself catches any call site I miss. There is no change in behaviour to test beyond confirming that the enter-PIN screen still shows the same texts, icon and error images.